The agreement dialog sets its two clickable spans with the bare number 18 as the span flag. Nobody reading it can tell what 18 means without a comment that explains it, and the comment can drift from the code. I want the flag written so that the meaning shows at the call site and the explaining note is no longer needed. The spans' ranges, colours and click behaviour must stay exactly as they are. This is only about readability and maintenance.

In SecDialog, the text valueToDispaly is wrapped in a SpannableString. Two SimpleClickableSpan instances are attached to it. The first runs from valueToDispaly.indexOf("《") to 23 and opens the registration agreement page. The second runs from 24 to valueToDispaly.length() and calls context.goWeb. Both pass the literal 18 as the flags argument. The comment above them says this is Spannable.SPAN_INCLUSIVE_INCLUSIVE. That sentence is the only thing tying the number to its meaning.

My plan is to replace both 18s with the named constant SPAN_INCLUSIVE_INCLUSIVE. I'll take it from Spanned, which is where the constant is declared, and add an import for android.text.Spanned next to the SpannableString import. Spannable would also work, since it inherits the constant, but Spanned is the defining type. Once the name sits at the call site, the comment's sentence about flag 18 is redundant. I'll remove it and keep the warning that the hard-coded offsets 10, 23 and 24 have to be recounted if the text changes.

The value is the same 18, so the spans' behaviour does not change at all. The offsets stay as they are and are out of scope. For a check, I'd assert that the span flags on spanString equal Spanned.SPAN_INCLUSIVE_INCLUSIVE and that both spans keep their start and end positions.